The dynamic content slot converter no longer builds against the current analytics and section model APIs. The analytics event type, several event factory methods, the personal info repository's exposed state and the constructor parameters of the section and item models have all been renamed or reshaped elsewhere. The converter still uses the old names. It needs to produce the same sections as before, carrying the same data, with each interaction reporting the intended analytics event. Popular pick taps in particular should report a selection event, not an add-to-cart one, so the home screen builds and its tracking stays correct.

Today the converter imports the analytics `Event` type and uses it as the return type of `resolveDeepLinkEvent`, of its two callback parameters, of `createDefaultHomePageContentClickEvent`, and as the parameter type of `createCtaModel`. It calls factories such as `selectCarouselContent`, `addToCartPage`, `getMessageInboxEvent` and `homePageContentClick`. It reads the tobacco age verification flag from `PersonalInfoRepository.instance.status`. It also builds `SectionItem`, `ProductItem`, `ProductListSection`, `ImageCardSection`, `BannerSection` and `RichLayoutContent` with named arguments like `altText`, `analyticsEvent`, `separatorAbove`, `header`, `body`, `colorScheme` and `headline`. None of these match the current definitions, so the file fails to build.

The cause is that the analytics module and the section models were reshaped elsewhere and this converter was never brought along. I want to follow the new names rather than add aliases or adapters around the old ones. The old names are gone from their owners, and a compatibility layer would just keep two vocabularies alive. Nearly all of the work is mechanical. `Event` becomes `AnalyticsEvent` everywhere it appears as a type. The repository's `status` becomes `result`, and the `valueOrNull?.isAgeVerifiedForTobacco == true` chain stays as it is, so a missing or failed value still means tobacco is locked. The named arguments move to `subtitle`, `analyticsInfo`, `name`, `title`, `description`, `link`, `style`, `caption`, `footnote`, `buttonAction` and `showDivider`.

Not every change is a pure rename, and I want to be deliberate about those. Both popular pick builders currently report `addToCartPage` for what is a tap on a product tile. The fitting event is `selectPopularPick`, called with the same product name, PDP code and category code. The inbox action moves from `getMessageInboxEvent()` to `inboxClick(null)`. I still need to check what that argument means, so that passing null gives the same generic inbox click as before. Carousel events become `selectCarousel`, and hero items keep passing a null page name, as the existing comment describes. The home page default becomes `selectHomepageContent`.

The separator flag needs care. For `ImageCardSection` and `BannerSection` the new parameter is `showDivider`, which is clearly the same meaning. For `ProductListSection` and the section built near line 928, the matching parameter is named `enabled`. That name is unclear. It probably still controls the divider above the section, but I should confirm that in the model before mapping `separatorAbove ?: false` onto it. Otherwise a missing separator could quietly hide a whole section. `ImageCardSection` now also requires `title` and `subtitle`, and this source has neither, so both are passed as null explicitly.

The early returns inside `RichLayoutContent` stay as they are. A missing CTA text or link still drops the whole rich layout subsection, and `createCtaModel` still returns null when the label or action is absent. Behaviour for incomplete payloads therefore stays the same. The only intended behavioural difference is which analytics events get emitted.

Tests should pin down several things. A popular pick tile should carry a `selectPopularPick` event with the product name, the PDP code (or null for non-PDP links) and the category code, falling back to an empty string. A hero carousel item should carry the carousel event with a null page name. An unmappable deep link should still produce no event. The separator flag should come through to the divider-related property for each section type. Tobacco sections should stay removed from the result even when the repository's result reports age verification.